When the chat first loads, messages are appended to the shared message list from a background thread. Observers on the main thread may read that same list at the same moment, which risks races or crashes. The initial load should still run off the main thread, but the list should only change on the main thread.

Today `loadInitialData` launches its whole body on `Dispatchers.Default`. It calls `messageRepository.loadInitialMessages(toUserJid, total)` and then calls `addAll` on `messages.value!!` right there, so the list is changed on a worker thread. The LiveData keeps the same list reference, and observers probably iterate it on the main thread. So a background `addAll` can interleave with UI reads and with any other code on the main thread that mutates that list. `postValue` only hands off the notification, not the mutation.

I'll keep the coroutine on `viewModelScope`'s default dispatcher, which is probably the main one. Only the repository call moves inside `withContext(Dispatchers.Default)`, and the result comes back as a local. Then `addAll` runs back on the main thread. Switching the whole launch to Main would put the repository work back on the UI thread, so splitting the two is the right fit. `postValue` still works on the main thread, though `value =` would now be allowed too. I'm leaving that call as it is. A test with a test main dispatcher should pin down that the list gains exactly the loaded messages, that this happens on the main dispatcher, and that observers get notified once.